The receipt composables, and the purchase sections that follow the same pattern, do not build. In every composable, the branch that runs when nothing has changed and the body can be skipped contains a call that names the app's package rather than an object, so the compiler rejects it. Even read charitably, it does not tell the composer to skip anything. I want each skip branch to hand control back to the composer the way the rest of the function expects, so the screens compile again and recomposition skips unchanged content correctly.

Each composable in this file has the same shape. It computes a dirty mask and, if work is needed, emits its content and usually closes with composer.p(true). Otherwise it falls into an else branch. After that branch it always calls composer.r() and, when a scope comes back, registers a lambda that reruns the function. The else branch holds `com.mivomex.colibri.R()`. That expression treats a package path as though it had a callable method. Java has no such call, so the file cannot compile. Other code in the same file uses the unqualified R for resources, such as R.drawable.ic_baseline_receipt_long_24 and R.string.match_receipts, which makes the qualified form stand out even more.

The skip branch clearly belongs to the composer. Every other step in the protocol goes through the composer parameter: the start of the group, p(true) to close it, and r() to fetch the restart scope. So the missing call is composer.R(), which is most likely the composer's "skip to the end of this group" operation. Keeping the receiver-free form and adding some static helper would not fit, because the skip has to act on this composer's slot state. I am not adding a new abstraction; each site just needs the right receiver.

Some else branches do more than skip. In at least two places the branch also sets usedModifier = modifier, so the restart lambda reuses the caller's modifier rather than the default. Those assignments stay as they are; only the call in front of them changes. The emit path is untouched everywhere, including the dirty-mask arithmetic passed to a69.a and qs8.b. The same broken line appears in the skip branches of PurchaseSections, so I fix it there in the same pass. It is probably worth searching the project for any other occurrence of the qualified call.

Compiling proves most of this. A test should also check the runtime behaviour. One case recomposes a receipt screen with unchanged inputs and asserts that the skipped composables emit nothing new and do not throw on a group mismatch. A second case changes an input and asserts that content is emitted again. For the functions that swap in usedModifier on the skip path, a test should confirm that a restart after skipping still uses the caller-supplied modifier.